The profile screen code uses names that hide what the values and calls actually are. One example is the getter that the message pop-up menu uses to read a user's card switch. It should say plainly that it returns the card switch status, so the on/off menu logic reads correctly. Behaviour must not change.

In the pop-menu click listener, item 0 turns the switch on and item 1 turns it off. Each item first asks `profileController.getExtSwitch(userId)` and returns early, leaving the menu open, if the switch already holds the target value. Otherwise it shows a progress dialog and calls the activity's setter. "ExtSwitch" does not say that this is the card switch status. The same kind of renaming is going on across the profile code: `headTipExposed` becomes `userId`, `cardSource` becomes `activityTag`, and `setPreviewMode` becomes `onBottomButtonClick`. So I am renaming the controller getter to `getCardSwitchStatus` and updating both call sites here. I am not adding a wrapper under the old name.

This is a pure rename. The comparison against "Y" stays the same, as does the negation for item 1 and the early returns. The `activity.setExtSwitch` call keeps its name in this file. Any other callers of the old getter probably exist, and I need to check them so the build still compiles. A test should pin down four cases: item 0 when the status is already "Y" does nothing, item 0 otherwise shows the dialog and sets "Y", item 1 when the status is not "Y" does nothing, and item 1 otherwise goes on to show the dialog.